Building a WebServiceV2 with just one URL and then calling execute crashes with a NullPointerException, because only the list-based constructors set up what execute needs. Callers who talk to a single endpoint, such as the curriculum backend asked for job titles, should be able to build the request from one URL and get the server's answer back like any other request.

Right now the single-argument WebServiceV2(String URL) constructor stores the address in url and leaves urls null. A comment above it even warns that execute throws a NullPointerException on an object built this way. Execute probably walks the urls list, which is why the list-based constructors work and this one does not. Rather than keep the warning and push callers toward the list constructors, I'll make the one-URL constructor set up urls as a new ArrayList holding that URL, while still setting url. Then execute follows the same path for every constructor and the comment can go. I should still check whether the other constructors, such as the one taking URL and TAG, leave urls null in the same way.

For the test, in ObjetivoEditActivityBackendTest I'll build a WebServiceV2 from a single trx.php address and add the param func=getCargos. After execute, getCodeServer should be 200 and getResultString should contain "Enfermeiro". That confirms the request really goes out to the URL passed in, and doesn't just avoid the crash.